On the withdrawal records screen, a failed "load more" request still counts as if the next page had loaded. The following pull-up then asks for the page after it, so one page of records is silently skipped. Any load failure, and any pull attempt made while the network is unavailable, also hides the pull-to-refresh list. The rows already on screen disappear and the user cannot pull again to retry. A failed page should be requested again on the next pull-up, and the list should stay visible and pullable after an error.

`initData(ref)` sets the page number before it sends the request. With `ref` true it restarts at page 1 and clears the list. With `ref` false it advances to the next page, and the doc comment says the increment stays even when the request fails. Both `onError` and the non-success branch of the response handler show the 404 empty view and set `pulltorefreshScrollView` to GONE. The pull-down and pull-up listeners do the same when they decide not to call `initData`. So a single failure leaves `page` one step too far ahead and also removes the only control that would let the user retry.

My fix is to step `page` back on failure, but only when `ref` is false. A refresh has already reset the page, so there is nothing to undo. I do this in both `onError` and the error branch of the success callback, because both are failure paths. I am not moving the increment to after a successful response. Undoing it on failure is the smaller change and matches how the request is built now. The customer follow list changes the same way. In both listener branches that skip `initData`, the page was never advanced, so I only change the visibility there. In every one of these places I set the scroll view to VISIBLE instead of GONE. `showEmptyView` is still called and `onRefreshComplete` still runs in the listener branches. Unlike the follow list, I don't check whether the list is empty first. Whether the empty view and the visible list look right together still needs a check on a device.

A test should run a successful page 1, then a failing pull-up, then another pull-up, and check that the last request asks for page 2 again. It should also check that a failing refresh leaves `page` at 1, and that `pulltorefreshScrollView` stays visible after every kind of failure.